The Santa coat and the elf tunic render with the same generic body-and-sleeves armor model, so the two garments look alike when worn. Each should have its own distinct model shape to match its design, the way the hats, trousers, boots, stockings and shoes already do.

In the Kind enum of ChristmasArmorModels, every entry pairs a texture name with a layer factory from ChristmasArmorLayers. Six entries already have dedicated factories such as santaHat, santaTrousers, elfHat and elfShoes. SANTA_COAT and ELF_TUNIC both point at the shared bodyWithSleeves, which is why the two chest pieces end up with the same geometry and cannot show a coat's flare or a tunic's own cut.

I'll give ChristmasArmorLayers two new factories, santaCoat and elfTunic, and point the two enum constants at them. This keeps the one-factory-per-piece pattern the enum already follows, and it's cleaner than adding branching inside bodyWithSleeves. The new factories probably still need the body and arm parts the humanoid armor renderer expects, so the sleeves keep following the arms. I also need to check whether anything else still uses bodyWithSleeves; if nothing does, it can go. The texture names stay "santa_coat" and "elf_tunic", but the UV layout of each texture may need reworking to fit the new shape. A test should confirm that each Kind resolves to its own layer definition and that the body and arm parts are present.